The request class that deletes a user's own account is named ReportUserRequest2. That name suggests reporting a user, not account deletion, so readers are misled at every call site. The class should carry a name that says what it does, with no change in behaviour.

RequestTask is an AsyncTask typed on ReportUserRequest2. It runs params[0].execute() in the background and turns any exception into a null PlainResponse. Every caller I know of uses that request to delete the current account. AutoTestRunner deletes its own test user with reason "Auto Tests", and both account-management fragments send a user-supplied reason. The name is unclear and hides this purpose. The doc comment on the class only says it sends userId and reason as JSON and wraps error outcomes in PlainResponse. Renaming the class to DeleteAccountRequest fixes this at the source. Adding comments at each call site would leave the misleading type in place.

The rename has to reach everything that refers to the class. That means the class itself and its fluent setUserId and setReason return types. It also means RequestTask's generic parameter and doInBackground signature, and the imports and constructor calls in AutoTestRunner and both fragments. The endpoint, JSON keys and null-on-error handling stay as they are. A compile of the whole project is the main check, and I still need to search for leftover references. A test should confirm that the JSON body still carries userId and reason.